Some comments in GameWorld's drawEntities run past the column limit the rest of the code keeps to. This includes the reproject note and the arrowDir note. They should be rewrapped so the file reads cleanly and passes line-length checks, with no change in behaviour.

In drawEntities, two comments run long. One explains that character.reproject works as a recompute flag: the projection and the bar/marker choice run once and are then reused until the flag is set again. The other lists which edge arrowDir selects for drawArrowIcon: 0 top, 1 bottom, 2 right, 3 left. Both go past the line width the surrounding code wraps at, so they probably trip a length check and are awkward to read.

I will only move the line breaks inside these comments and keep every word. The code near them stays exactly as it is, including the reproject branch, the arrowY bounds test against screenHeight - 36, and the arrowX formula. Splitting the arrowDir comment leaves "left." alone on its own line. I accept that rather than reword it, because rewording could blur the mapping. Nothing executable changes, so no test is needed. A compile, and a rerun of the line-length check if there is one, should confirm it. The other files in this change probably need the same kind of wrapping.